After a service is added or deleted, or when a tariff message request fails, the app wipes its cached tariff data along with the services and profile caches. Tariff screens then probably have nothing to show until the data is fetched again. Tariff data should be brought up to date at these points rather than thrown away, so users keep seeing current tariffs.

In this callback, every outcome resets the same three caches. The successful response, the error response and onFailure each call clearServicesData, tariffRepository.clear() and clearProfileData. On success, this happens before the activity is cast to TextCallback and given serviceType. AddServiceCallback follows the same pattern, while TariffMessageCallback clears them only on its error paths. The tariff repository is now where availability lives: saveTariffParams marks the listed tariffs available, and loadTariffs reads that back. A plain clear() probably drops that state without anything rebuilding it. Keeping the clear and relying on some later screen to reload feels fragile, so I'd rather have the repository refresh itself at each of these points. The call order and the rest of each branch stay as they are.

Room refuses the main thread, and Retrofit callbacks probably arrive there. I still need to check that the refresh does its Room work off the main thread. In the same spirit, saveFees in TariffViewModel moves into doAsync with errorReceiver and posts Unit once the params are saved, so callers must observe the returned LiveData. Tests should cover three things. After a delete succeeds, loadTariffs still returns tariffs. Both the IO and non-IO failure paths refresh the tariffs. saveFees posts only after saveTariffParams completes.